The user info screen still relies on its own set of helpers: a separate router for sending guests to login, a screen-size utility for the avatar picker's grid size, and a standalone birthday dialog. The rest of the app is moving to the shared `router.AppRouter`, the common density utility and the app's date picker dialog. This screen should move as well, and keep its current behaviour:

- A guest who taps the avatar goes to login.
- The picker grid targets 120dp.
- Choosing a birthday still stores it as a date.

That way all screens behave the same and only one set of helpers needs maintaining.

Right now `pickAvatar` checks `UserManager.get().isLogin()`. For a guest it calls `toLogin` on the `AppRouter` imported from `b3` and returns before Matisse opens. The grid size comes from `ScreenUtils.dpToPx(120.0F)`. `showBirthdayPicker` builds a `BirthdayDialog` seeded with `LocalDate.now()` and passes `applyBirthday` straight in as the date listener. Other screens are already switching to `router.AppRouter.startLogin()` and `DensityUtils.dp2px`. Because of that, this activity is one of the last places that keeps the older helpers alive.

The router and density swaps are one-for-one. The only thing I need to confirm is that `dp2px` with a float argument returns the int that `gridExpectedSize` expects. The birthday dialog needs more care. The replacement `DatePickerDialog` takes a boolean in its constructor, and what that flag means is unclear to me, so I need to check which mode `true` selects. It also reports its result through `setListener` with a value that is not a `LocalDate`. So I convert that value with a `DateUtils` helper before calling `applyBirthday`, and I leave `applyBirthday` untouched. The method's comment says the dialog opens on today's date. I can no longer pass that date in, so I have to verify that the new dialog defaults to today, or else correct the comment.

A test should check three things:
- A guest tap routes to login and never starts the picker.
- A chosen date reaches `applyBirthday` as the same calendar day, with no timezone-related off-by-one.
- The grid size still equals 120dp in pixels.

After this screen and its siblings move over, the old router, `ScreenUtils` and `BirthdayDialog` can probably be dropped, but their remaining callers still need a look first.